The merchant detail screen calls its status-bar, size and seek-bar helpers through single-letter names such as c.a, r.a and a chain of a/b/c/d/e/f calls on IndicatorSeekBar. Nobody can tell what each call configures, so the screen is hard to review or change safely. Its analytics calls also use generic event names that do not say which merchant-detail action they record. I want the screen to call everything by clear, descriptive names: BarUtils, SizeUtils, and named seek-bar options. Tracking should name the specific merchant-detail events. What the screen looks like and does must stay the same.

Today the activity pads the toolbar and colours the status bar with two calls on a class named c. It converts the 6 dp label gap with r.a(6f). It builds both seek bars through an IndicatorSeekBar chain whose methods are a, b, c, d, e and f, overloaded by argument type. The button handlers call SensorsTracker.trackClick, trackApply and trackApplyWithDevice, and the 联等 path opens its page through CommonUtils.openUrl with a bundle. None of these names says what it does, so every reader has to work backwards from the arguments.

The fix is to call the readable names for the same operations. The toolbar call becomes BarUtils.addMarginTopEqualStatusBarHeight and the colour call becomes BarUtils.setStatusBarColor, keeping color_ffc041 and the false flag. The label gap becomes SizeUtils.dp2px(6f). The sibling files are moving to the same names: SizeUtils.dp2px appears in the adapters, ScreenUtils and LogUtils in others. This screen should match them rather than keep its own aliases.

The seek-bar chain is the risky part, because the same letter means different things depending on argument type. I map each call by what it receives. a with a float is max, b with a float is min, and c with a float is progress. a with an int is tickCount, and f is thumbSize. a with a drawable is thumbDrawable. e is the progress colour and d the progress size. c with an int is the background colour, b with an int the background size, and a with a boolean the rounded corners. The closing a() is build. Getting c(float) versus c(int) or b(float) versus b(int) wrong would silently give the wrong colours or bounds. So I copy each argument across unchanged, including the min == max special case: min forced to 1f, progress set to max, gray progress track. The touch listeners that block dragging stay as they are, and both bars get identical treatment.

For tracking, the adapter that opens this screen already calls SensorsTracker.trackCustDetailClick before launching it. I use that name for the detail-button click in both modes. The apply action is recorded as a money click, and the 联等 submit also records a joint-landing event with its extra argument. The open call becomes the variant that explicitly carries extras, so the lian_deng flag and product id still reach the opened page. I keep the call order inside each click handler as it is now.

Other places need the same treatment. LoanDetailActivity, HomeLoanNewsAdapter and SlideAdapter swap their single-letter helper calls too. The adapters now call MerchantDetailActivity.Companion.launch, so I still need to check that this activity's companion entry point carries that name and the same parameters. It is probably worth grepping for any remaining single-letter imports from the utilcode package.

A test should pin down what must not move. The toolbar still gets a top margin equal to the status-bar height, and the status bar uses color_ffc041. Labels get a 6 dp left margin. For min == max, each seek bar has min 1, progress at max and a gray progress track. Otherwise min and progress both equal min, with the orange colour (loan amount) or color_ffa64c (borrowing time). Both bars have tick count 0, thumb size 35, track sizes 5 and rounded corners. Tapping the button fires the detail-click event in both modes, and the money-click event fires in the normal path and in the 联等 submit. The 联等 path opens its URL with lian_deng set to true in the bundle.